The post-list fragments no longer build against the shared base list class and dialog helper. Their calls use a setter-style form for the refresh layout and an extension form for the confirm dialog that don't match the helpers as they now exist. They should compile again with the same behaviour.

In ProduceFragment's initView, the refresh layout is handed over through setViewRefresh(mBinding.refresh) while the list goes through the property viewRv. The base class probably now exposes the refresh layout as a plain property too, so I assign viewRefresh = mBinding.refresh, still before super.initView, which depends on both. The delete handler for iv_del calls showConfirmDialog as an extension on requireContext(). The helper is probably an ordinary function now that takes the context as its first argument, so I pass requireContext() explicitly and keep the message text and callbacks as they are. I'd rather fix the call sites than add wrappers that keep the old forms alive.

MyProduceFragment has the same dialog problem, but it hands over both the refresh layout and the list through extension calls, so both need the property assignments. CircleUserDetailActivity needs matching updates for LiveData properties, startFollowFansActivity without the context argument, and getCommentText as an extension. A test should confirm that the fragments build, that the refresh layout is set before the base initialises, and that confirming a delete still removes the post.